The filter package screen still shows and dismisses its loading dialog through the old DialogUtil helper, while the order screens and the new coupon screen now use a different shared helper. The screen should use the same progress-dialog helper as the rest, so one place owns the dialog. How it behaves must stay the same on load, success and network error.

Today fetchPackages calls DialogUtil.showProgress with this, null, R.string.loading and true. Both callbacks call DialogUtil.dismissProgress before doing anything else. The network error path toasts network_error and finishes; the success path stores the packages and calls showPackages(false). The order detail and order create screens, and the new coupon list, now go through CoordinateValidator for their loading dialogs. This screen is the odd one out. If the two helpers each keep their own dialog reference, which is probably so, mixing them could leave a dialog that the other helper never dismisses. The name CoordinateValidator is unclear for a dialog helper, but it is what the other screens call, so I follow it rather than keep DialogUtil here.

I only swap the import and the three calls, and leave the callbacks' logic as it is. I still need to check that CoordinateValidator offers showProgress and dismissProgress with this same argument list, because the other screens only use showLoading and hideLoading. I also need to check whether anything else in this file still refers to DialogUtil. A test should pin down three things: the dialog is shown when the fetch starts, it is dismissed in both callbacks, and a network error still finishes the activity.